The package reboot correlator compares and assigns raw integers (6, 1, 0) for event types that are defined by the device reboot correlator. This is fragile and hard to read, and it silently breaks if that classification's numbering ever changes. Refer to those types by name instead, with unchanged behaviour.

Right now the type-refinement method calls DeviceRebootCorrelator.getEventType(e) and checks it against the literal 6. It only refines that "other" case. When the source is a MonitorEventSource whose StringID monitor ID equals SNMP_MONITOR_NAME, it sets type to 1. When the source is a DeviceTrapEventSource whose notification name equals UNIT_DEPARTURE_ID, it sets type to 0. Those numbers only make sense against DeviceRebootCorrelator's own type scheme, so they belong to that class. I'll use named constants there: EVENTTYPE_OTHER, EVENTTYPE_DEVICEDOWN and EVENTTYPE_REBOOT. I won't add local copies, which would just duplicate the magic numbers.

The same cleanup applies in DeviceAvailabilityCorrelator against SlowServiceCorrelator's timeout types. I need to confirm that DeviceRebootCorrelator's constants exist and hold exactly 6, 1 and 0, or add them with those values. Behaviour must not change. A test should feed an SNMP-monitor event, a unit-departure trap, and an unrelated type-6 event, and assert the resulting types are device-down, reboot, and unchanged.